The work-scheduling code refers to androidx.work types by unclear names such as g_2, q_2 and d_2. This makes WorkScheduler and its callers hard to read and maintain. The types should carry their meaningful names (Data, WorkRequest, Constraints) consistently across the code that uses them, with behaviour unchanged.

Today WorkScheduler.enqueue takes a q_2, reads its workSpec, and schedules run on the executor after spec.initialDelay milliseconds. run reflectively looks up the worker's constructor with the parameter types Context and g_2, passes spec.input, and calls it as a Runnable. The names say nothing about their role. From usage, g_2 is the input Data, q_2 is the WorkRequest, and d_2 is the Constraints. I am renaming rather than wrapping because the types themselves are what everyone passes around, and a wrapper would only add another indirection.

This is a rename, so it must move together everywhere. WorkSpecData's input and constraints fields, WorkRequestBuilder.build, AppUtils.enqueueMessage and the z_2 exception on decodeBytes all change with it. The reflective lookup is the subtle part. getConstructor(Context.class, Data.class) only matches if the worker classes, such as LogsPublishWorker, declare that exact parameter type. A missed worker would fail at run time with IllegalStateException, not at compile time. A test should enqueue a request for LogsPublishWorker and check that it is constructed with the message input intact.